Refreshing UDI document comparisons for a document type that has no comparison query configured should give a clear "nothing to refresh" result (code "0"). It should not behave as if a refresh ran. Callers need to tell an empty refresh from a real one.

The existing test creates a document type with a comparison query. It then calls udiDocCompService.listUdiDocCompRefresh twice and expects code "1" both times, so a repeated refresh on a configured type counts as success. What it never checks is a type with no query configured. I still need to look at how the service handles that case. Most likely it goes on to build or run an empty query, which either errors or reports "1" without doing anything. The fix I want is a guard in the refresh path: if the type has no comparison query, return code "0" early, before any work. That is better than letting a blank query run and hoping it comes back empty.

For the test, I'll reuse the docType helper with an empty customiser. That gives a type named "T-N" with no query. I'll point a VoGs5102Req at the same UDI and assert the code is "0". I'll add it right after the existing repeated-refresh checks. That way the "1" assertions for the configured type stay unchanged, and the new case pins only the no-query outcome.